The generated serializers call `BuiltinSerializersKt.a` to wrap nullable element serializers. That name is unclear, and it probably does not match the public nullable-wrapper helper. The calls should use the readable `getNullable` form, so the serializers read clearly and compile against the library's API.

In `FacultyMember$$serializer.childSerializers()`, slots 2, 3 and 6 wrap `stringSerializer` with `BuiltinSerializersKt.a`. According to the comment, this matches the nullable decoding of department, title and officialProfileUrl. The same opaque call appears in the sibling serializers too: SecondClassroomRule, NonAdditiveCreditStat, FacultyCollegeEntry, DirectoryOffice, TimetableCacheFile and the Curriculum ones. So I rename it across all of them at once rather than add a local alias or helper. What each call does should stay the same, and so should every slot position. Only the name changes to `getNullable`, which is probably the nullable extension as seen from Java.

While I'm in the Curriculum serializers, their `deserialize` parameter and local types are swapped. The parameter should be `Decoder` and the result of `beginStructure` a `CompositeDecoder`, so I fix those alongside. A test should round-trip a FacultyMember with null and non-null department, title and officialProfileUrl, and check that the output matches.